The screens that list and show tournaments need a tournament reply to carry its display values: one logo, one age text, the status, the country and the notes. They also need to know whether the weight column applies and whether the user owns the tournament. Today each caller has to choose between overlapping fields such as logo or image, and age group or age requirement, so the screens can disagree. The reply should settle these choices once and also carry a country code, a postal code and an ownership flag.

Tournament2 today holds the raw reply fields, such as logo, imageUrl, shortName, ageGroup, ageRequirement, dateStatus, location, notes and simWeig. Apart from type, which maps eventType, it offers no derived values, so every screen picks its own fallback. I will add countryIso3, postalCode and isOwner as constructor parameters with defaults, so existing Kotlin calls still compile. Java callers that pass every argument probably still need a look. The derived values become computed getters rather than stored fields, so they cannot drift from the data they come from.

Selection belongs to the screen, not the reply. So isSelected is a var in the class body, which keeps it out of equals, hashCode and copy. The fallbacks use ifEmpty, so an empty logo gives imageUrl, and if both are empty the result is still empty. A null location becomes an empty string. Tests should cover both fallbacks, a null location, isWeightVisible following simWeig, the new defaults, and that isSelected does not affect equality.